The image helpers in GlideUtil are a set of overloaded `loadImage` variants plus `loadResized`/`loadWithSize`. At call sites it is unclear which scaling or validity behaviour each call gets. I want each call site to state its intent by name, for example scale to a target width, so the loading behaviour can be read and checked where it is used.

In this adapter the operator contract icon loads through `GlideUtil.loadImage(mContext, item.getIcon_url(), ivIcon, Util.dp2px(mContext, 40))`. The fourth argument is a pixel width. With an overloaded name, a reader cannot tell that width from a placeholder resource or a square size. Other callers use the same overloads for different jobs: avatars, override sizes, and label icons scaled to height. The helpers are being split into intent-named methods, so this call should move to the width-scaling one, `loadBitmapScaledToWidth`. I pass the same 40dp value.

I am not changing layout or sizing here. The column-width comment and its arithmetic stay as they are. I still need to confirm that the new method really scales by width, as the old four-argument overload probably did. A test or visual check should confirm that the icon still renders at 40dp width with its aspect ratio kept.